In the contact list, the availability flag is currently computed from each contact's rating, so it is wrong whenever rating and busy status differ. It should come from the contact's isBusy field. The list should also show exactly one row per contact.

Right now the constructor fills Age and Rating from each map in values. It then sets Available[i] to true only when the parsed "rating" equals 1. That mixes two unrelated fields, and the flag ends up reflecting rating rather than busy status. I'll read "isBusy" instead and compare it as a string with "1".equals(...). That handles a missing or null key by falling back to false, and it avoids the NumberFormatException that Integer.parseInt would throw on null or empty input. Note that the flag is still called Available but now means busy, so whatever reads Available probably needs a look.

The adapter extends ArrayAdapter but keeps its data in its own arrays. So the row count the base class reports may not match Names.length, and rows could be missing or indexed past the end. I'll override getCount to return Names.length. A test should check that a contact with isBusy "1" gets true and that a missing or "0" isBusy gets false regardless of rating. It should also check that getCount equals the number of contacts.